ArticleQuery still builds on the project's own shim types, JsonWriter2 and ScalarAdapters2, and on the CommonAdapters helpers. The rest of the codebase is moving to the Apollo Kotlin API. This query should serialize its variables and expose its response adapter through Apollo's real types, so the shims can eventually go away.

Right now ArticleQuery.responseAdapter wraps ArticleResponseAdapter.instance with CommonAdapters.obj(..., false). serializeVariables takes a JsonWriter2 and a ScalarAdapters2. It writes articleId, then writes includeReviews through CommonAdapters.booleanAdapter, always as true no matter what withDefaultValues is. The other generated queries and adapters are being moved to Apollo's Adapter, JsonWriter and CustomScalarAdapters, with its top-level obj extension and the BooleanAdapter object. So this file needs the same treatment, or the GraphQLQuery signatures will stop lining up.

I'll switch the parameter types to JsonWriter and CustomScalarAdapters. The wrapper becomes ArticleResponseAdapter.instance.obj(false), and the boolean goes through BooleanAdapter.toJson. I'll keep the behaviour the same. includeReviews stays hard-coded to true, and the existing comment explains why, so I won't tie it to withDefaultValues. This probably depends on ArticleResponseAdapter.instance already implementing Apollo's Adapter, which still needs a look. A test should check that the serialized variables contain articleId and includeReviews: true, for both values of withDefaultValues.